The analytics tracker exposes two layers of names for the same events. Pages call a long list of pass-through aliases at the bottom of the class, such as trackButtonClick, trackAdShow, trackPopupShow, trackPageView, trackLike and trackEvent(page, int), and each one just forwards to a differently named method. Several events have three or four interchangeable names, so it is hard to tell which call sends which event. I want one name per event, with every caller using it. Event names and the properties sent must not change.

Right now the tail of AnalyticsTracker is a block of one-line wrappers, introduced by a comment saying that these are the names the pages call. Some wrappers add nothing: track, trackButtonClick → trackClick; trackAdShow/trackBannerShow → trackExposure; trackAdClick/trackBannerClick → trackExposureClick; trackAdLoad, trackAdLoadResult, trackAdShowResult → trackSceneAd; trackDialogShow, trackPopup, trackPopupShow, trackPageEvent and even an overload trackEvent(String, int) → trackBuyProductDialog; trackPageView/trackPageShow → trackAppViewScreen. Others carry the better name while the real body sits under an older one: trackThemeShow over trackTemplateExposure and over trackTemplateClick, trackThemeLike and trackLike over trackTemplateLike, trackSetFailReason over setupFailed, trackSetResult over trackOpusMake, trackWallpaperResult over trackWallpaperSetResult, trackRingSetResult over trackAppSetRingStatus, trackIncomingCall over trackUserCall.

I'm handling the two groups differently. Where a wrapper only renames an existing, reasonably named core method, I delete it and point callers at the core: trackClick, trackExposure, trackExposureClick, trackSceneAd, trackBuyProductDialog, trackAppViewScreen. Where the alias name is the clearer one, I rename the core method to it and drop the wrapper. So the bodies become trackSetFailReason, trackThemeShow (both the callback overload and the ThemeData overload), trackThemeLike, trackIncomingCall, trackRingSetResult, trackWallpaperResult and trackSetResult. Keeping the wrappers and marking them deprecated would be less churn. But it leaves the ambiguity the comment describes, and trackEvent(String, int) sits right next to the internal trackEvent that takes the properties map, which invites mistakes. trackThemeExposure and trackLike go away outright, and their callers move to trackThemeShow and trackThemeLike.

The event strings stay with the bodies. The callback trackThemeShow still sends CSAppTemplateClick. That name doesn't really match "show", but renaming the event would break dashboards, so I leave it. trackUserCallResult keeps its name and its event. Comments that name the old methods need updating: the "as in setupFailed" note, the "Same fields as trackTemplateExposure" note, the trackThemeOpen note that refers to trackTemplateLike, and the trackUserCallResult doc that refers to trackUserCall.

The risky translations are the trackAdShow and trackAdClick overloads that take (pageName, adId, index, location, type, extra). They forward to trackExposure and trackExposureClick with reqCount fixed at 0, adId moved to the last argument, and extra dropped. Any caller of that shape has to be reordered by hand. Because adId and extra are both strings, a careless rewrite could still compile and put the wrong value into the event. The int-first overloads map one to one. Also, once the two-argument trackEvent overload is gone, a stale call with an int second argument should simply fail to compile, which is what I want. No caller can ever have passed null as that argument, since it is an int.

Every page that uses these names has to move. RecommendShowFragment, MineLikeRingFragment and RingChildListFragment are among them, calling trackLike, trackPageView, trackEvent, trackButtonClick, trackAdShow, trackAdClick, trackAdLoadResult, trackPopupShow and trackPageEvent. There are probably more. I'll search for every removed name across the project and fix each one in the same pass, or the build breaks.

For tests, I'd pin down, for each renamed or redirected call, the event name passed to trackEvent and the exact property keys and values. That should cover the callback-driven trackThemeShow still producing CSAppTemplateClick, the ThemeData trackThemeShow producing its template-type value (1 for video, otherwise 2), and the rewritten ad calls sending reqCount 0 and the right adId. A compile-level check that none of the removed names is still referenced anywhere is the other half.